When the taxi request screen opens from a link or intent that carries no addresses, or only an origin, the user gets stuck. Tapping the origin or destination field does nothing because there is no entry to edit yet. The call-now buttons also stop showing the missing-address error once an empty list exists. Users should be able to pick the origin and destination from the fields in every case. Tapping either call button without an origin should always show the address error instead of going on with nothing.

Today, in init, any bundle sets point to a fresh ArrayList, which stays empty if the extras hold no origin. In toAutoComplete a null list is created empty, but the picker opens only when target < point.size. So with an empty list neither field opens, and with a single entry only the origin field opens. Both btnCallTaxi and btnCallPrePayTaxi check only point == null. After any bundle that check is never true, so an empty list gets past the address error and reaches code that reads the origin.

My fix is to grow the list with null slots up to target inside toAutoComplete before the existing size check. Then the check always passes, and the AutocompleteAddress result can land in that slot through onActivityResult. The other choice would be to prefill point with two nulls in init. I prefer growing in toAutoComplete: it also covers the case where point was never created, and it keeps init's meaning of "addresses that arrived". Because the list can now hold nulls, both buttons need to test point?.firstOrNull() == null, which treats a null list, an empty list and a null origin slot the same way. I will fix the header comment and the stale inline comments to match.

Edge cases. Picking the destination first leaves a null origin, and the button check now catches that. I still need to look at onActivityResult, the reverse-geocode step and anything else that walks point, such as the list iteration in the booking path. Those may assume non-null elements and need null handling, or at least need a check. Tests should cover a bundle with no addresses: both fields open the picker, and each call button shows the address error. With an origin only, the destination field opens and is filled from the result. With a full bundle, behavior is unchanged.